The catalog detail screen no longer builds. It refers to names that the shared classes do not define: the login request code on the app class, the intent-extra keys and source constant on BookDetail, the bundle keys on BookItem, and the book's URL getter. I want the screen to use the names those classes actually expose, with no change in behaviour. Deep links, opening from a library or a tab, restoring after rotation, the login round-trip and sharing a book should all keep working. Until this is fixed the app cannot be compiled.

Right now CatalogDetail starts LoginActivity with AksaramayaApp.REQUEST_LOGIN. It fills or reads its extras bundle with BookDetail.EXTRA_IS_EPUSTAKA_BOOK, EXTRA_FROM_CURRENT_TAB, EXTRA_FROM_WHERE and SOURCE_LIBRARY. It rebuilds a BookItem from saved state using BookItem.KEY_BOOK, KEY_STATISTIC, KEY_STORE, KEY_PUBLISHER and KEY_ITEM. Its share menu item passes getBook().getUrl(). BookDetail declares its keys as IS_EPUSTAKA_BOOK, FROM_CURRENT_TAB and FROM_WHERE, with no EXTRA_ prefix. The other references point at names in the same style that the rest of the project does not seem to use, so this file fails to compile.

The fix is to rename the references to match what the classes provide. That means AksaramayaApp.loginRequestCode, the unprefixed BookDetail keys, BookDetail.FROM_EPUSTAKA as the source value, BookItem.bookKey, statisticKey, storeKey, publisherKey and itemKey, and Book.getUrlProfile(). I could add alias constants with the old names to BookDetail and BookItem so this file stays as it is. I'd rather not. Aliases leave two names for one key and invite drift, and the other activities already use the real names. Only CatalogDetail has to follow them.

The mapping has to be checked, not just made to compile. FROM_EPUSTAKA takes the place of SOURCE_LIBRARY in the ACTION_VIEW branch. That branch sets the epustaka flag to false and the current-tab flag to false, so sourceType is then read from FROM_WHERE. I still need to confirm that FROM_EPUSTAKA carries the value the rest of this screen, and probably addBook-style logic in BookDetail, expects for a deep-linked catalog book. A wrong source value would compile cleanly and then quietly pick the wrong flow. The same goes for getUrlProfile(): it has to return the public page of the book, because that string goes straight into shareText next to the title.

The restore path needs the most care. The BookItem keys read here must be the same ones written when state is saved. Wherever this activity saves its state, probably in onSaveInstanceState further down, it must use bookKey and the other new names too. Otherwise containsKey returns false and the optional parts silently fall back to BookItem defaults. Only the book itself is read without a presence check. The "elibrary" parcel and the "isExpired" flag keep their literal keys, so those lines stay as they are. Also, when the screen is opened from the current tab, sourceType keeps its default of 0. That behaviour stays the same, because only the key name changes, not the condition.

Other places also have to line up. Whatever receives the login result in onActivityResult has to compare against loginRequestCode, not the old constant. Callers that start CatalogDetail with an extras bundle need to put the same BookDetail keys, or the flags will read as false. I'll search the project for any leftover EXTRA_ and KEY_ references to these classes, since other files are being aligned in the same way.

For testing, the first check is that the module compiles. After that, a test should check four things. A deep link with enough path segments opens the screen with isFromLibrary and isFromExternal both false and sourceType equal to FROM_EPUSTAKA. Recreating the activity restores a BookItem that keeps its statistic, store, publisher and item when they were saved. The login result is handled under loginRequestCode. The share intent text contains the book's profile URL.